Several Robolectric test classes (AccountTest, MeTabTest, LandTest, MainScreenTest and FilingTest) each write their own small JPEG whenever a camera, gallery or crop result has to be faked. The copies have drifted apart. Some take a path string and others a File. Some create missing parent folders and others do not. Colours, sizes and JPEG quality also differ. I want one shared way, available to every test, to drop a plain picture of a given width and height at a given place. That removes the duplicate code and means a new test does not need yet another copy.

Each test class that fakes a camera or gallery currently builds a Bitmap, fills it, compresses it to JPEG and writes it out itself. AccountTest's helper takes a path string, uses a fixed 40×30 size and 0xFF336699, and never creates parent directories. MeTabTest's helper takes a square size and a colour, and it returns nothing. LandTest takes a File and calls mkdirs, but it never fills the bitmap. MainScreenTest already has the most general form: a File, a width and height, mkdirs, a fixed colour, and quality 95. FilingTest inlines the whole thing. All these classes extend AppTest, so the natural home is a protected static helper there.

I'll use MainScreenTest's shape as the model: it takes a File plus width and height, creates the parent folders, fills with one fixed colour, writes at quality 90 and returns the File. It returns the File because the gallery paths in AccountTest and LandTest feed the result straight into Uri.fromFile. Taking a File means the call sites that have a path from MyString.getOutFileUri or getCutFileUri wrap it in new File(...). I'm not offering a String overload, because two ways to call it would bring back the drift I'm removing. MeTabTest's square size becomes width and height both 300 or both 640. The colour argument goes away.

That loss of colour is the edge case to check. MeTabTest used BLUE and RED, and AccountTest used its own colour. After this everything is one orange-ish tone, and LandTest's pictures gain a fill they never had. As far as I can tell the MeTabTest checks look at image width, not colour, but I still need to confirm that no assertion decodes pixels and compares colours. Dropping MainScreenTest's quality from 95 to 90 should not matter for plain fills. Adding mkdirs everywhere only helps, since AccountTest used to depend on the folder already existing.

With the local helpers gone, the now-unused imports of Bitmap, Color and FileOutputStream come out of each test class. AppTest gains Bitmap, File and FileOutputStream imports. No new test is needed. The existing camera, gallery and crop flows in these classes exercise the shared helper, and they should still pass, including the size-based waits in MeTabTest.